The billing result type carries a human-readable message alongside the response code. That message is only used in a debug-style toString, and every caller has to write out a string. Drop the message so a result is just its response code. This simplifies construction and removes dead text.

At present, BillingHelper builds a BillingResult with both a response code and a message. After the billing v3 support check it picks "Setup successful." or "Error checking for billing v3 support." depending on whether the response equals BILLING_RESPONSE_RESULT_OK. When bindService fails, it passes "Billing service unavailable on device." with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Inside BillingResult, the message is read only by toString. Callers decide outcomes through isSuccess, which looks only at the response code. I am narrowing the constructor to the response alone and removing the message field and toString, rather than keeping an optional message overload that nothing needs.

Any other place that constructs BillingResult with two arguments, or logs a result and relies on toString, needs a look. It either won't compile or will print the default object string. The outcomes themselves do not change: a test should confirm that isSuccess is still true only for BILLING_RESPONSE_RESULT_OK, and that a failed bind still reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and sets connection to null.